Paged lists in the story section stop loading after the second page. A category with more than 40 albums, or an album with more than 40 tracks, never shows the rest, and the search results stall the same way. The collection screen keeps asking for its first page, so with more than 20 collected albums the later ones never appear. The global search screen also opens blank, and clearing the search field does not bring back the history and hot words. Every list should page to its real end and then say 没有更多数据了, and search should start on history.

The tests in StoryTest only ever went as far as the second page: the category list and the album detail waited for 25 rows, and the collection test used two albums. That is why the paging faults went unnoticed. To pin them down, the fixtures need to be large enough to need a third page. In the category test I copy the first album twenty times, with ids 126 to 145, for 45 albums in total. In the detail test I raise the first album's count to 45. In the collection test I collect 22 albums, 101 to 122. I then scroll to the end once per page and wait for each expected count in turn. I put that loop in a small scrollThrough helper so every list walks 40 and then 45, or from 20 on to 22, the same way. For search I step through 40, 60 and 73.

The main cause is in LoadMoreFooter. In the Normal state the text is set to GONE, so the footer row collapses to zero height. Loading of the next page probably hangs off the footer row becoming visible when the list reaches its end. Once a page has loaded and the footer is back to Normal, a list scrolled to its end therefore has nothing to show, and the request never fires. Making the text INVISIBLE keeps the row's height, so reaching the end shows it again. I prefer this to adding a separate scroll-position trigger in the wrapper, which would duplicate the existing mechanism. Alongside it, HeaderFooterAdapter.resetView only re-binds the footer. It should also put a LoadMoreFooter back into Normal, except when the footer is Constant, because that fixed text is set deliberately and must survive. Otherwise a footer left in Loading probably stays stuck there.

CollectionContentActivity has its own bug. Its onLoadMore ignores both arguments and calls loadCollection(0, 20, false), so every load re-appends page 0. Because pageId is always 0, the check `albums.size() < 20 && pageId > 0` never ends paging either. The wrapper hands the count first and then the page, so I pass them through in that order and keep append-without-clear. With that, the short final page actually ends paging. The test checks that row 21 reads 小蚂蚁的故事 and that deleting row 1 leaves 21 rows in the adapter and 21 in the server's collections for 1001. That catches both duplicated rows and an off-by-one in page order.

For the category list, 45 items are a short third page, so the end-of-data path should fire. Rather than counting, I wait for the toast 没有更多数据了 after one more scroll to the end. That pins the user-visible message and not just a row count. In the detail test the collect-all assertion becomes 45 rows, which shows that every track was loaded before iv_right was tapped.

For search, SearchAlbumActivity only binds views and starts on nothing. It should show a SearchAlbumFragment on creation, so the screen opens on history and hot words. SearchAlbumFragment fills itself in a task posted with a 500 ms delay. If the fragment is replaced before then, its views may already be unbound, so the task should return early when tvHistory is null rather than crash.

The global search test, after a search for 西游记, touches the right end of et_cartoon_search, which is probably the clear control. It then idles the main looper, and idles it again for 500 ms so the delayed fill runs. It asserts that lt_history reads 西游记| and that tv_hot_search is visible. For that I need MotionEvent in the imports.